Our generated view-binding classes, including the one for the home "hot" fragment, implement an interface named `z0.a_2` and find their child views through `z0.b_2.a`. Both names are unclear. Because these classes do not present themselves as standard AndroidX view bindings, any code written against the usual binding type cannot accept them, and the lookup calls are hard to read. The bindings should be plain AndroidX view bindings. The views they expose and their null-check behaviour must stay exactly as they are.

Today `FragmentHomeHotBinding` implements `a_2` from the `z0` package. Its `bind` method fetches each required child by calling `b_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of the labelled `missingId` block as soon as any lookup returns null. The root `CoordinatorLayout` is cast directly and stored as `mlContainerHotFragment`. The class comment promises that an instance exists only when every listed view was found, so no public field is ever null. That promise depends on the lookup returning null for an absent id, and on nothing else.

The problem is that these two names give no hint of what they are. `a_2` probably plays the role of the standard binding contract, exposing the root view, and `b_2.a` probably performs a child lookup by id. I still need to confirm both in `z0` before relying on it. Because the bindings are not typed as `ViewBinding`, anything that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter base classes, cannot take them without a wrapper. The same pair of names appears in the scroll variant of the hot fragment, in the video room guest-finish fragment, and in the nim message text item binding. This is a cross-cutting rename rather than a local fix.

I could keep the `z0` types and simply give them readable names. That would still leave us with a private copy of something the AndroidX library already provides, and it would still not interoperate with library code. Switching to `ViewBinding` and `ViewBindings.findChildViewById` uses the well-known names. Every generated binding then looks like what the build tooling normally emits, and each call site stays one line. Adding an adapter layer that wraps `a_2` as `ViewBinding` would add indirection for no gain.

The change must not shift behaviour. `findChildViewById` returns null when the id is absent, which keeps the `break missingId` path intact. The checks run in the same order, so the first missing view reported stays the same. The casts and the direct cast of the root view are untouched. One thing to verify is whether `b_2.a` searched only direct children or the whole subtree. The library call searches descendants, and several of these ids, such as the banners inside the app bar, probably sit deep in the tree. If `b_2.a` only matched direct children, some layouts that used to fail to bind would start binding, so I want to confirm the two lookups behave the same. `FragmentHomeHotScrollBinding` shares ids with this class but has a different root type and fewer views. Its cast-to-the-right-binding caveat is unaffected by this change.

Beyond the bindings listed above, the other binding classes that still import `z0` need the same treatment. The `viewbinding` artifact must be on the classpath of every module involved, including the nim uikit module that owns `NimMessageItemTextBinding`. Any caller that declares a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing references the `z0` classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate `fragment_home_hot` and bind it. It should check that every public field is non-null, that `getRoot` returns the `CoordinatorLayout`, and that `mlContainerHotFragment` is that same root instance. A second case should bind a tree missing one required id and confirm that binding fails and names that id. The same pair of checks on the scroll and guest-finish bindings would catch any difference in lookup depth.